The start screens hand a new user straight to MainActivity. The real app opens a bottom tab screen with 出行 (the home), 客服 and 资讯 tabs, so the customer-service and info screens are never reached from the start. The start should land on that tab screen. Its first tab should be the home, and the 客服 and 资讯 tabs should load their data from the replacement server: the guessed questions and the info functions. Opening 公告信息 from 资讯 should go to the notice list with type 3001. The start tests and the start walkthrough should follow this path.

Today both start tests in StartTest finish on MainActivity, through the first-run guide's ivGo and through the notice screen's llFinish. So the splash sends the user directly to the home, and nothing in the start path reaches CustomerServiceMainActivity or InfoActivity. I want the splash to open a TabActivity instead. It holds MainActivity, CustomerServiceMainActivity and InfoActivity behind a RadioGroup, main_radio, and the existing tests should expect that tab screen as the next activity. The splash's target probably has to change in SplashActivity and in the notice path. That still needs a look, and the tab screen needs a manifest entry and a layout with rbtab ids.

Robolectric does not start a tab's content activity by itself. I therefore can't inspect the tabs' screens through the TabHost. I'll build each one from the intent its tab holds. TrafficTest already has a private tabIntent helper for this. I'll move it into TestUtil so StartTest, StartApp and TrafficTest share it, and update TrafficTest's calls.

The new test should pin down a few things. The first tab's intent targets MainActivity. Clicking rbtab2 makes the current tab index 2. CustomerServiceMainActivity fills lv_guess_you_want from dkf/getQuestion. InfoActivity's recycler_view gets exactly 5 items from news/getFunction, which are the 3000 functions. To click a row I create and bind a view holder by hand, because Robolectric won't lay the RecyclerView out reliably. Then I click ll_content on the first row. That should open NoticeActivity with type "3001", which checks that the row maps to 公告信息 and not just to any screen.

StartApp, the walkthrough, should show the radio bar and the home, then switch tabs and screenshot the 客服 and 资讯 screens. For 客服 it waits for iv_splash to go away, and for 资讯 it waits for the function list. While I'm in TrafficTest I'll also take one copy of Server.shared().logged() before calling subList on it. The server logs on its own threads, and reading the list twice can see two different sizes.